The zoom control's needle is drawn a quarter turn away from where it should point: after the cursor moves over the dial, it does not aim at the cursor. It should point straight at the cursor, and it should still rest pointing down before any cursor position exists.

In `Zoom`'s paint code, the needle starts as a segment from (0,0) to (0,30), which points straight down. It is then transformed. `at.translate` moves it to the component's centre, and the transform probably also rotates it by `delta`. That angle comes from `calcAngle(centerX, centerY, x, y)`, or is 0 when x and y are both 0. `calcAngle` probably measures from the positive x axis, like atan2. A needle that starts vertical therefore ends up 90 degrees off from the cursor.

I could subtract a quarter turn from `calcAngle`'s result, but other callers may rely on that value. It is simpler to make the base segment match the angle's reference and run from (0,0) to (30,0). That changes the idle case. Rotating the new segment by 0 would leave it pointing right. To keep the needle pointing down before any position arrives, the default becomes Math.PI / 2, since y grows downward on screen. A test should check that the needle's far end lies in the cursor's direction for a few positions. It should also check that the needle still points down at (0,0).